The e-lock unlock flow in the single-vehicle screen calls helpers with unclear short names such as U6, f0 and L3. That makes the order "send OTP, then show the OTP dialog" hard to follow and review. The calls and comments should state what each step does, with behavior unchanged.

ELockRequestHandler receives the mobile number and email from the request sheet. It does nothing unless bean.vehicleInfo is present. When it is present, it takes the activity's e-lock view model through the companion accessor U6, calls f0 with the vehicle id, number, email and true, and then calls L3 to open the OTP dialog. Those names say nothing about what they do, and the comments repeat them. The whole unlock path has the same problem: b3 is the geofence gate, O only hides the loading indicator, and q7 and s7 reach into the activity.

I'm renaming the targets to sendElockOtp, eLockViewModelOf and showElockOtpDialog. This handler only has to follow those names. The null-vehicleInfo guard stays as it is, and so does the order of the OTP request before the dialog. The comments should use the new names. I'm removing O() rather than renaming it, so its caller, GeofenceResultHandler, has to call hideLoading() directly, and hideLoading probably needs to be reachable from there. I still need to search the project for any remaining callers of the old names. A test should check that sendElockOtp receives the right arguments before showElockOtpDialog runs, and that nothing runs when vehicleInfo is null.